The breathing module describes its floating bubble through a notification-oriented config returned from an overridden function. Bubble appearance (icon, colour, progress colour, size/margin style) should be exposed as a mode bubble style property, matching how the base module now expects modules to describe their service bubble.

Today BreathController overrides getNotificationConfig() and returns a NotificationConfig built from the breathe icon, the bubble_breath colour, a progress colour and BubbleStyle.defaultStyle(). That default works out to a 56 dp bubble with a 16 dp margin. The values are all about the bubble's look, yet the type and method name suggest notification settings. BaseModule is probably being reshaped, in other files, to ask each module for a serviceConfig property of type ModeBubbleStyle. This controller has to follow that contract or it will stop compiling.

I am keeping the same constructor arguments and only swapping the type. I am making it a val with a getter rather than a stored value, because a getter builds a fresh instance each time, just as the old function did. The import changes to match. Other module controllers and any callers of getNotificationConfig() probably need the same update, so I still have to check them. A test should confirm that serviceConfig returns the breathe icon and colours and a BubbleStyle equal to defaultStyle().